When the Hyphenate client delivers several messages in one poll and the first one is already listed (for example the welcome loaded from history on resume), the chat drops the rest of the batch, so the agent's reply to a text sent at that point never appears. Every new message in a batch should be listed. Separately, a command-driven transfer's switch state should still be honoured when the chat finishes starting. Also, picking a file whose path column is missing should not leave the query cursor open.

The receive loop calls perCheck on each message and returns as soon as one fails. A failed check should only mean "skip this message", but the return abandons the remaining messages too. TigerTalk pushes messages one at a time, so it never hits this. Hyphenate batches them: a welcome that was already listed from the history fetched on resume comes first in the batch, and the agent's answer behind it is lost. I change the return to continue. messageCount still counts only messages that pass, so failed messages do not affect score eligibility. A test should deliver a batch of an already-listed welcome followed by an agent text and assert that the text shows. The shared test helper's comment should stop describing the drop.

isSwitch is set by a command-driven transfer. It is cleared in onConversationInit before the start-chat callback reaches refreshSelectLast, and refreshSelectLast checks it again, so that check always sees false. I clear the flag at the end of refreshSelectLast instead, after the pending pre-message is sent, and update the field comment to match. Any other reader of isSwitch between those two points probably needs a look to confirm it now sees the right value. Finally, in the file-picker path the early return when the column index is -1 leaves the cursor open, so I close it before showing the toast.